When a nickname update in UpdateNameActivity fails, the progress dialog stays open and the user gets no feedback. This happens when the server reports failure, when the reply can't be parsed, or when the network request fails. The dialog should close and a short failure message should appear, so the screen never hangs.

In the response callback, the code only dismisses the dialog on the success path. There it updates RunningFragment.runningFragment.tv_name, calls MyUtil.dialogDismiss() and then finish(). If the result isn't a success, nothing happens. A JSONException only prints a stack trace. A transport failure isn't handled at all, since the callback doesn't override onFailure. In each of these cases the dialog started for the request stays up, and the user can't tell what went wrong.

I'll add an else branch and extend the catch block. Both will dismiss the dialog and show "昵称修改失败" through MyUtil.toast with the application context. I'll also override onFailure(Throwable, int, String), calling super first, then dismissing the dialog and showing "网络连接失败". This matches the same handling in the About, Feedback and EditAddress screens. A test should fake a non-success reply, a malformed body and a network error. In each case it should check that the dialog is dismissed, the matching toast appears and the activity stays open.